The Dagger factory classes in the drive modules, CanRun_Factory among them, are typed against opaque single-letter interfaces imported from a g8 package, c_2 and g_2. Nobody can tell what these are without digging. The factories should be written against Dagger's own factory and provider interfaces, so their contract is obvious and they line up with the rest of the dependency-injection setup.

CanRun_Factory currently implements c_2<CanRun> and holds two g_2 fields, one for WorkerRepository and one for ConfigurationProvider. Its private constructor and static create take the same g_2 types. get() calls newInstance with each provider's get() result. From how they are used, c_2 looks like a factory interface and g_2 looks like a provider. Their names say nothing, though, so anyone reading or wiring this code has to guess. I want CanRun_Factory to implement dagger.internal.Factory<CanRun> and to take dagger.internal.Provider for both dependencies. The constructor, create and stored fields should switch along with it. The get() and newInstance logic stays exactly as it is.

Adding an adapter between the g8 types and Dagger's types would be the wrong fix, because it keeps the obscure names in place. Changing the types directly is simpler. Run_Factory, Done_Factory, ValidateLinkName_Factory, ValidateLinkNameSize_Factory, DecryptedTextRepositoryImpl_Factory, DriveUrlBuilderImpl_Factory and CanGetMoreFreeStorage_Factory all get the same treatment. Some of those use the fully qualified g8.c_2, which I replace too. Callers of create() probably pass g_2 instances and still need checking so they compile against Provider. A test should build CanRun through create() with stub providers and confirm that each get() pulls both dependencies and returns a new instance.